In the meeting availability dialog, when the server call fails or the server returns a non-success result with a DisplayMessage, an alert appears but the list is left as it was. It should refresh then as well, so that it always matches the current state and never shows a stale or half-changed selection.

Right now the response callback in MeetingAvailabillityDialog hides the progress bar and branches three ways. If err is non-null, it shows Utils.showAlertDialog. If ResultData carries a success, it updates state and calls adapter.notifyDataSetChanged(). Otherwise it shows the DisplayMessage alert. Only the success branch refreshes the adapter. The adapter's backing data was probably changed optimistically before the request, for example a toggled availability item, or its view was left mid-state. On failure the list then keeps showing the change even though the server rejected it.

The fix is to call adapter.notifyDataSetChanged() in both failure branches, right after the alert. That way the list is rebinding from its data however the call ends, except when ResultData is missing. I still need to check whether the data itself needs reverting before that refresh. If the optimistic change sits in the model, a plain refresh would keep it, so I should look at how items are changed before the request. A test should pin down that an error response and a non-success ResultData both cause the list to rebind.